The widget configuration code opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens in the week 4x2 widget's icon, background and report helpers, and the same pattern appears in the other widget configure activities. A reader has to know that 0 happens to mean private access, and lint-style checks flag the raw number. The mode should be stated by name at every call site, so intent is obvious and consistent across all widgets. Stored data and the keys used must not change.

Every static helper in this configure activity opens the same preferences file, named after the Widget4X2_Week_Provider class, with getSharedPreferences and a literal 0. The helpers are saveIcon, loadIcon, removeIcon, loadBackground, removeBackground, saveBackground, loadDong, removeWidgetPrefs and saveDong. They store keys built from the widget id: "appwidget_" plus the id holds the report as JSON, and the "icon" and "bg" suffixes hold the style and background. Nothing is functionally wrong. The problem is that 0 is a magic number whose meaning the reader has to look up.

Context.MODE_PRIVATE is defined as 0. Replacing the literal with the constant therefore changes no behaviour. The same file is opened with the same mode, existing widgets keep their stored values, and the key strings stay exactly as they are. I am deliberately not touching the default values. loadIcon still falls back to 0 when no icon was saved, and loadBackground still falls back to widget_background_transparent_3 and keeps its six-drawable check. That 0 in getInt is a default value, not a mode, and must stay as it is.

I could pull the repeated file name into a constant or a single helper that returns the preferences. The Widget4X1_Week activity already uses a local PREFS_NAME. That would be a larger refactor, though, and I want this pass to stay mechanical and easy to review: one token swapped at each call. Unifying the name can come later. I am also keeping the odd existing details as they are, such as loadIcon naming its local variable background and removeWidgetPrefs deleting only the report key, because changing them is out of scope.

This class extends Activity, so the bare MODE_PRIVATE would resolve here. The 4X1_Week file already relies on that. I still prefer the qualified Context.MODE_PRIVATE, because the helpers are static, take a Context parameter, and read more clearly with the owner named. The Hour and Now activities get the same qualified form. The Hour activity also reads the "Setting" and "DongManager" files with 0, and those calls should change too so that no literal mode is left anywhere in the widget package. After editing, I should search the project for getSharedPreferences calls with a 0 argument to catch any I missed, including provider classes and non-widget code. That search still needs doing.

The context argument is the caller's context, possibly the application context when called from a provider. The mode constant is the same whatever context is passed, so nothing differs there. Context is already imported in this file, since the helpers take a Context parameter, so no import changes are needed.

For tests, the value is in pinning down that nothing moved. I would save an icon, a background and a report for one widget id, then reload them through loadIcon, loadBackground and loadDong and confirm the round trip. For an id with nothing saved, loadIcon should return 0, loadBackground the transparent default, and loadDong null. After removeIcon, removeBackground and removeWidgetPrefs, each value should fall back to its default. I would also read data written under the old literal-0 calls to confirm it stays visible. Since the mode value is identical, that check should pass trivially.